In the invoices tab, "select all" in multiple-choice mode misbehaves when the list is grouped by month and the first month is expanded: the invoices do not all end up checked and the button does not switch to "deselect all". Tapping select all should check every invoice and flip the button label whatever the expanded state of the groups. While in this area, a few related list glitches should also stop: stale credit and total strings surviving a refresh, groups being wiped on every rebuild after one clear, and an invoice total that ignores missing original balances.

When select all runs in Main_InvoicesFragment, it flips `ischecked` on every entry of `invoice_model_adapter` and then walks the adapter rows. On each group header it expands the group, calls `updateGroup`, and writes the header back with `invoiceGroupDaos_model_adapter[index] = any`, where `index` is the adapter row position. The comment beside it admits this assumes adapter rows line up one-to-one with the group list. That only holds when every group is collapsed. Once the first month is expanded, its invoice rows sit between the headers, so the second header's row index is larger than its slot in the group list. With two months and two children under the first, that index probably runs past the end of `invoiceGroupDaos_model_adapter`, and the select-all path never reaches the point where the button label changes. Also, the checked flags change without the group adapter being told, so the checkboxes on screen stay stale.

I'll look the group up by identity with `indexOf` and write it back at its own slot, skipping the write if it isn't found. That is better than trying to turn the row index into a group index by counting headers, because the do-while already jumps by `step = list.size` and a second counting scheme could drift. After the flags are flipped, I'll call `groupAdapter!!.notifyDataSetChanged()`.

Nearby fixes go in too. `CreditString` and `totalString` are only set for positive sums, so an earlier value survives when the sum drops to zero; I'll clear both first. `IsClearGroups` is never reset after `deleteGroups`, so saved groups keep being discarded on every later rebuild; I'll reset it once the clear is done. In the one sort path that adds `balanceDueOriginal` directly, I'll use the same fallback as the other sort modes: balance due plus paid when the original is null.

The test needs two months, with the newer month holding two invoices created now, so the first group shows expanded. It goes through LogoActivity into Main_Activity and finds the invoices fragment among the support fragments. It taps the multiple-choice button and then select all, sleeping past the half-second tap guard before each tap. Then it asserts that the select_all text equals the `deselect_all` string.